The call-medicine list adapter uses placeholder names like arg2 and locals that copy misspelled or misleading layout IDs (widonwIDText, departmentIDText). This makes getView hard to read alongside the other list code. Give them clear names without changing what the list shows.

In getView, the parent parameter is called arg2. The three TextViews are named after their layout IDs: widonwIDText, callTimeText and departmentIDText. widonwIDText repeats a typo. departmentIDText describes the view ID rather than its role. The view with ID widonwID shows message.getNumber(), and the one with ID departmentID shows message.getDepartment(). I'll rename the parameter to parent and the locals to windowText and patientNumText. The second name is probably a better fit for what that column means to the user, although the getter is still getDepartment.

I'll keep the layout IDs R.id.widonwID and R.id.departmentID, and the CallNumInfo getters, as they are. Renaming them would mean editing the layout XML and every other reference to them. That is a wider change than a readability pass needs.

The same renaming applies to the listeners' onItemClick parameters (parent, view, position, id) and to OrderListAdapter's constructor and getItem/getItemId arguments. This way the argN style goes away consistently.

Nothing about behaviour changes. Each view still gets the same value, and the view recycling and inflation are untouched. A test only needs to confirm that a row still shows the number, call time and department values in the same views as before.